The ChatAnalyticsDelegateImpl factory has fields for its session and scribe providers, but nothing ever sets them, so an instance cannot be built with real providers and those fields stay null. Callers need to be able to construct the factory with both providers supplied.

Right now ChatAnalyticsDelegateImpl_Factory declares two private fields, sessionProvider of type Provider6<PeriscopeScribeHelper<T>> and scribeProvider of type Provider6<ScribeItemProvider<T>>. It also has a static create method that takes a PeriscopeScribeHelper and a ScribeItemProvider directly and returns a new ChatAnalyticsDelegateImpl. Nothing assigns the two fields, so any instance of the factory carries nulls. Code that wires the factory up from providers has no way to hand them in.

I'll add a public constructor that takes both providers in the same order as the fields and assigns them, and I'll leave create untouched. The other approach the code suggests is to make the fields public or add setters. A constructor is better because it keeps the fields private and makes sure both are set when the object is built. A test should build the factory with two providers and check that it keeps them. Whether other code, such as a get method, reads these fields still needs a look.